The JSON response helper and toast helper are being renamed project-wide, to JsonUtils and ToastUtil. This file still calls the old JsonHelper class when it reads the challenge and verification responses, so it will not compile once the old name is gone. It needs to follow the rename without changing behavior.

KeyAttestation checks two server responses, the challenge issue and the verification. Each check calls JsonHelper.isSuccess and JsonHelper.parseErrorMessage. Other callers across the codebase are moving to JsonUtils, and to ToastUtil in place of ToastHelper, so a stale JsonHelper reference here would break the build. I'm choosing a straight rename over keeping a forwarding alias under the old name, because two helper names for the same logic only invite drift. This file doesn't show toasts, so only the JSON helper calls change.

The null handling must stay exactly as it is. A null chBodyJ still falls back to chResp.code() in the "挑战下发失败：" message, and a null vBody still returns early with "验证响应为空(" plus vResp.code() before any helper call. The renamed methods should keep the same semantics. A quick check that the parsed error message and the success detection are unchanged for both calls is enough. I'll also grep for any remaining JsonHelper imports.